The home screen's native banner ad sometimes comes from a cache shared with other screens, such as the report screen. When it is shown or clicked on home, the impression and click are counted under whatever position loaded it. Home should get its own counts.

Right now the banner path in HomeFragment pulls the AdMob native ad out of homeModel.showAdForNativeBannerAdMob() in a single chained expression. It keeps only adMobNativeAd and throws away the wrapper mMyNativeAD. That wrapper carries the nativeAdLoader, and the loader's position is probably what the show and click reporting reads. A native ad loaded for another slot keeps that slot's position, so any show or click on home gets credited to the wrong place. The report screen probably already retags ads it takes for itself, and home should do the same.

I'll split the chain so I keep hold of the mMyNativeAD wrapper. Both early returns stay: if the wrapper is missing I return, and if adMobNativeAd is null I return. Before building the TemplateView I set nativeAdLoader?.position to AdsCacheData.Position.MAINBANNERAD. The loader can be null, so I use a safe call. Doing this at display time is simpler than changing the cache, which is shared.

A test should show a cached native ad on home, then check that its loader's position is MAINBANNERAD, so shows and clicks on home count for the home slot.